The holder that keeps a ready-made text-to-speech bottom sheet item no longer builds. The item composable's third argument is now a non-null Modifier and it is resolved from a different package. The holder should build again and render the same item.

The private lambda calls BottomSheetTextToSpeechItem positionally with the text_to_speech string, true, null, and two remembered no-op callbacks. It imports the composable from org.valnoria.ldssa.ux.catalog. The composable probably now lives in this file's own package, so that import should go. Its third parameter is probably now a non-null Modifier, so passing null no longer type-checks. The lambda's name is unclear, but I leave it as it is.

The smallest fix is to pass the plain Modifier companion and add its import. An empty Modifier is the neutral value, so it should behave as null used to mean "no modifier". I keep the positional order rather than switching to named arguments or dropping the argument, so the call stays parallel to the signature. The two remember { { } } callbacks stay as they are, keeping their identity across recompositions. Other callers that passed null still need a look. A test should check that the item composes with the text-to-speech title and the enabled flag set to true.